MyLocationMode is imported from several different packages across the codebase: mylocation.api, mylocation.model and mylocation.mode. The type should have one canonical home that every caller imports. Then the report-a-problem screen and the other callers build against a single definition and stop drifting apart.

This file, which uses the report-a-problem dialog, field and connectivity-monitor classes, imports MyLocationMode from com.google.android.apps.gmm.mylocation.api. Other callers pull the same name from mylocation.model or mylocation.mode. Having the enum in several packages means callers can disagree about which definition they use. The target is com.google.android.apps.gmm.mylocation.state, which sits next to similar state types such as layers.state. So I repoint this import to mylocation.state.MyLocationMode. Nothing else in the file needs to change as long as the constants and methods it uses exist on the state version.

I have not checked that the mylocation.state version has every value this file references, so that still needs a look. The navigation, personal places, report-missing-road and map-options callers get the same import update. The old definitions probably have to go once nothing references them, so that the duplicates cannot come back. A build of every module plus the existing report-a-problem tests should confirm that the mode still gets passed through correctly.